In PackageManagerImpl, the inner loop that finds directories of a second root type nested under a root of the first type names its loop variable `root1`. Sitting beside `root`, that name is easy to confuse with it. A clearer name is wanted so the ancestor check is easy to read and review. Behaviour must not change.

The outer code holds a `root` whose type matches `typeName1`. When `findContainingRoot(root.getFile(), typeName2)` returns null, it scans `roots` for entries whose "type" property equals `typeName2`. For each entry `VirtualFileManager.isAncestor(root.getFile(), ..., true)` holds for, it adds the `PsiDirectory` from `findDirectory` to `result` if one exists. The inner element is named `root1`, so `root` and `root1` sit side by side in the `isAncestor` call. It is hard to see at a glance which is the ancestor and which is the possible child. I rename the inner variable to `candidate`, which says what it is: an entry being tested as a nested root of type `typeName2`.

This is a pure rename inside the loop body. The loop bounds, conditions, argument order to `isAncestor` and the null check on `dir` stay the same. The variable is local, so nothing outside the loop is affected. No new test is needed. Existing coverage of the nested-root lookup should still pass unchanged.